A small class called SensorReading holds one mutable long in a field named `value`. Its name suggests sensor data, but much unrelated code uses it: the tilt smoother, the fling controller's remaining distance, the attendee payload-size counter, pan-delta tracking, measurement results and several suspension frames. The name misleads anyone reading those places. I want all of them to use the standard Kotlin mutable long reference holder instead. Smoothing, fling results, the sync size limits and pan deltas must behave exactly as they do now. Only the holder type changes, so its purpose is clear wherever it appears.

TiltSensorListener keeps a SensorReading called smoothedTilt. It packs the smoothed x tilt into the high 32 bits of its long and y into the low 32 bits. On each event it computes target values from the first two sensor readings, then moves each axis 12% of the way from the previous value toward the target. It writes the repacked long back into `smoothedTilt.value`. The holder is only a shared, mutable long cell. Elsewhere the same class holds the distance left in FlingController.flingBy, the running byte estimate in DispatchFunction3, the last pan offset in SuspendLambdaDispatch and the result slot in ValueComputation. None of these is a sensor reading.

I could rename SensorReading to something neutral. But Kotlin already ships a class for exactly this job: a mutable long box with an `element` field, which the compiler itself uses for captured vars. Using it removes a project-specific type with a misleading name and gives readers something they already know. The arithmetic stays the same. In the listener only the field access changes, from `value` to `element`. The 0.12 factor, the bit masks and the shifts are untouched.

The type has to change in every place at once. Constructors such as TiltSensorListener, ActionTask (both parameter orders) and ValueComputation take the holder, so their callers have to pass the new type. Continuation frames like SuspendContinuation40, TimedContinuation, SuspendContinuation13 and SuspendStateMachine2 store it in fields. DispatchFunction3 and SuspendLambdaDispatch receive it as an untyped argument and cast it. Those casts only fail at runtime: if any producer still builds the old class, a ClassCastException appears far from its cause. So I need to find every creation site, including files I am not editing here. After that, SensorReading probably has no users left and can be deleted, but that still needs a check.

Tests should fix the behaviour to its present values. For tilt, starting from zero with a target of 1.0 should give 0.12, and a second identical event should give 0.2256. Both axes should survive the packing without interfering with each other. flingBy should return whatever distance remains, and should clear flinging even when it throws. The attendee path should still throw "payload_limit" once the counter exceeds 5242880, and "attendee_limit" above 1000 rows. Pan dispatch should send only the change since the last stored offset.